The helper in ManagedActivity that sets an activity title without the back arrow is named setActivityTitleWithOutBacIcon. The name is misspelled and hard to find or type. Both overloads should carry a correctly spelled name, and behaviour must stay exactly as it is.

ManagedActivity has two overloads of setActivityTitleWithOutBacIcon. The one taking only a string resource gets the support action bar and, when it is non-null, turns off home-as-up. The one that also takes a colour resource calls the first, then sets the action bar background to a ColorDrawable built from that colour. The misspelled name, with "Bac" for "Back" and a capital O in "WithOut", is the whole problem. I will rename both overloads to setActivityTitleWithoutBackIcon and update the inner call, leaving the bodies alone.

I could keep the old names as deprecated forwarders, but the callers are in this project. FunctionsActivity uses the one-argument form and LoginActivity uses the two-argument form with R.color.LightGreen, so I will update them directly. Other subclasses may call the old name too, so I need to search the whole project before finishing. No test of behaviour is needed. A clean compile confirms every call site was renamed.